The static flag in GameLoop called waitingForMusic is misleadingly named. It is set whenever the app pauses and gates the pause screen and its resume key. Music is only one possible side effect. It should carry a name that says it waits for the player to resume, so readers stop misreading its purpose.

The flag gets set in two places, MainMidlet's pause handler and GameScreen2.onPause, alongside paused, stopMidi and clearKeys. In GameScreen2's render it is checked when paused is false, and then the "游戏暂停" and "恢复游戏" text is drawn. In GameLoop's run loop it waits for key 524288. Once that key is pressed the flag is cleared, and only after that does the loop restart a MIDI track, and only when volume is above zero and midiPlayer is null. So the flag really means "paused, waiting for the resume key", and the music restart is conditional. The name waitingForMusic suggests the opposite ordering. I'm renaming it to awaitingResume rather than adding a second flag, because one state drives both the screen and the key handling.

Every reference has to move together: the declaration and check in GameLoop, both pause handlers, render, and the comment in onPause. Behaviour should stay identical. A test should confirm that a pause still shows the pause text, and that pressing the resume key clears the flag and restarts music under the same volume and player conditions. Any other references in files not yet checked still need a search.